The cached moon value in the ephemeris data is misleadingly named. The field called `mLastMoonPercentage` does not hold an illumination percentage. It holds the moon's phase angle, which every caller has to pass through `MoonUtils.getPhasePercentage` before showing a percentage. The name invites someone to display or compare the raw value as if it were already a percent. I want the cached value to carry a name that says it is a phase angle, with behaviour unchanged everywhere it is read: the overlay sky colour, the position panel, and the tests.

In both places where `EphemerisData` refreshes moon data, it stores `solarTab.pa` from `mMoonUtils.calcPos` into the static transient `mLastMoonPercentage`. It then immediately converts that value with `MoonUtils.getPhasePercentage` to choose a `MoonPhase`, along with the moon's and sun's azimuths. One place is the rise/set refresh and the other is the position refresh. The stored number is the phase angle, and the percentage only exists after conversion. The overlay's `drawDayAndNight` and the controller's `moon_phase_percent` text both apply `getPhasePercentage` themselves, and the test does the same. So the code already treats the field as an angle, and only the name is wrong.

One option is to keep the name and store the converted percentage instead. That would change what the field means for every consumer: the callers would double-convert unless they were all edited, and the `MoonPhase` calculation would need reworking too. Renaming to `mLastMoonPhaseAngle` is the smaller and clearer fix. It matches `solarTab.pa` and leaves the values identical.

Because the field is a public static, I have to update every reference in the same change: the two assignments and the `getMoonPhase` calls in this class, `EphemerisOverlay.drawDayAndNight`, `EphemerisController`'s position text, and `EphemerisDataTest`. A project-wide search for the old name should also be done, in case anything else reads it. The field is transient, so persisted state probably isn't affected, but that is worth confirming. The existing test, which expects about 83.8 percent from `getPhasePercentage(mLastMoonPhaseAngle)` and `WaxingGibbous`, should keep passing unchanged apart from the name. That shows behaviour is preserved.